The view binding for the leave-record list row finds its six views (group, leave date, duration, reason, status, car owner name) by hard-coded numeric ids. These literals go stale whenever the app's resource ids are regenerated, and then the required lookups fail at bind time or quietly pick up the wrong view. The binding should reference the app's named view ids so it stays correct across resource changes, matching how the other bindings in the app are being brought in line.

Today the LeaveRecordAdapterViewHolder binding calls Utils.findRequiredViewAsType with integer literals such as 2131231328 for group and 2131232320 for tvCarOwnerName. Every one of these lookups is required, so if a literal no longer matches the inflated row layout, binding fails when the holder is created. The numbers carry no meaning on their own and nothing ties them to the layout. A comment elsewhere already notes that literals like these have to be updated by hand every time ids are regenerated.

The fix is to import the app's R class, com.syririo.linahu.aliowner.R, and use the matching constants: R.id.group, tv_leave_date, tv_duration, tv_reason, tv_status and tv_car_owner_name. I could make the literals work again by copying in fresh numbers, but that only puts off the next break. Constants are resolved from the current resources at build time. They also let the compiler catch a renamed or missing id. The field names and expected widget types (Group, TextView) stay the same, so callers see no difference.

I still need to confirm that each constant exists and points to the right view in the row layout. The name mapping is not always obvious, for example tvLeaveDate becomes tv_leave_date. I also need to check that the R import is the app's own R and not the R of a library that defines ids with the same names. The same kind of replacement is going into other bindings such as MineView, OkDialog and the selection dialogs. A test should inflate the leave-record row and bind a holder, then assert that all six fields are non-null and have the expected types.